Several local variables in the rug search and browsing screens have names that do not match what they hold. An Intent that opens the enquiry screen is called `_color`, which misleads readers of this code. Each variable should be named after what it actually opens or loads.

In the item-click handling next to `_DescriptionPopup`, the code builds an Intent for `EnquirySizeList`. It fills `DataHolderClass` with the selected `SearchModel`'s size, collection name, rug number, color and image, then starts the activity. The Intent is named `_color`, probably a leftover from copying the color-search code. The same kind of misnaming turns up elsewhere: `_inquiry` holds a `SetSearchedDataFragment`, `_color` is used for the `SizeScreen` Intent, and `_rugs` holds a `RugCareScreen`.

This is a rename only. The Intent targets, the `DataHolderClass` setters, `startActivity`, the transition animation and the `_LoadFragment` arguments all stay exactly as they are. Here I rename `_color` to `_enquiry` and update both the declaration and the `startActivity` call. In the sibling files I rename to `_results`, `_size` and `_rugCare`. Behaviour does not change, so no new test is needed. A compile check and a quick tap through each screen should be enough to confirm it.